The time formatter in TimeConversion is named timeToLengthReadable. That name looks copied from the length conversion helper. It takes minutes and returns an "HH:MM" style string, so the name misleads callers. Rename it so it says it turns minutes into readable time. The output stays the same, and the tests should keep passing under the new name.

TimeConversion.timeToLengthReadable(double minutes) calls minutes2split and formats the two parts with String.format("%02d:%02d"), which gives strings like "02:15". Nothing in it deals with length. The name probably came from following the pattern of LengthConversion.cmToLengthReadable. Next to that method it suggests the wrong kind of unit. I'm renaming it to minutesToTimeReadable. That keeps the "source to target Readable" shape of cmToLengthReadable and states the input unit. The signature and the body stay as they are, so nothing changes in behaviour.

Every caller has to be updated. In ConversionRulesTest that means both assertions that used the old name. I still need to search the rest of the project, such as activities or views that show durations, for other uses. The existing assertions already pin the behaviour: 135 minutes gives "02:15", and 59.6 gives "01:00". The second case matters because it checks that rounding carries over into the hour, and it should stay as it is.